The main menu screen and the overlays it opens still toggle input, build button images and handle button taps through short, opaque type names. You cannot tell from reading them what they are. That makes the menu, shop, level-complete and result-panel code hard to follow and risky to change. I want these screens to use the standard libGDX scene2d types for touchability, drawables and change listeners, so the intent is readable at a glance. Behaviour must not change: taps open the same panels, and input is blocked and restored at the same moments.

Today `LevelScreen` turns stage input on and off with `stage.m0().i1(i_2.enabled)` and `i1(i_2.disabled)`. It builds the side buttons from `new l_2(region)` pairs and the play button style from `new r0.i_2(ninePatch)`. Every tap handler is an anonymous `r0.c_2` that overrides a method `b(r0.c_2.a_2, o0.b_2)`. The names are unclear, so nothing in the call sites says this is a change listener, an actor, a touchable flag, or a texture-region versus nine-patch drawable. The behaviour is fine. The problem is that nobody can reason about it without chasing each type.

I will write the scene2d types directly. Stage-root toggling becomes `setTouchable(Touchable.enabled/disabled)`. Icons become `TextureRegionDrawable`. The play button's up and down patches become `NinePatchDrawable`. Listeners become `ChangeListener` subclasses overriding `changed(ChangeEvent event, Actor actor)`. I considered a thinner step, such as renaming the existing types or adding local aliases, but that adds another layer instead of removing one. The libGDX equivalents are already on the classpath through the `com.badlogic.gdx` imports. I am leaving the other short-named calls alone (`m0`, `V`, `X`, `l1`, `m1`, `V0`, `J1`, and `q0.e_2`/`q0.q_2`). That keeps this change limited to the listener, drawable and touchable types and avoids mixing in unrelated renames.

Compatibility needs checking before I trust this. `X` has to accept a standard `ChangeListener`. The `q0.e_2` constructor has to take `TextureRegionDrawable` arguments. The `q0.q_2.a_2` fields `a` and `b` have to be typed so a `NinePatchDrawable` fits. The root returned by `m0()` needs `setTouchable`. Probably all of these line up with the scene2d base classes, but I will confirm each one when compiling. The imports change as well: `o0.i_2` and `r0.l_2` go away, while `q0.e_2` and `q0.q_2` stay.

The same substitution has to happen where these screens meet. `ShopScreen` uses the same listener form for `introAnimation` and for every buy button. It also disables root input during its close animation, and a doc comment says input is re-enabled only in `buildItems`. `LevelCompleteScreen` needs its `nextClickListener` converted. Its `buildNextButton` signature has to take `Drawable` parameters, because callers now pass `NinePatchDrawable`. Its re-enable and disable calls on the root and `mainPanel` need converting too. `ResultPanel` needs its combo icon, badge and settings button converted. Other files that use these types will need the same pass.

The edge cases are the input-blocking sequences, and they must stay exactly as they are. The play label disables input before `levelLabel.Z()` so a second tap cannot start a second transition. The card-game, daily-tasks and shop buttons each disable input before adding their panel. The matching close tasks re-enable it after removing the panel and nulling the field. The chest button deliberately does not disable input and reuses `infoPanel`. I must not add a disable call there while converting its listener.

A test should pin these down. Tapping play must leave the root untouchable and must not start a transition on a second tap. Opening each of the options, stats and shop panels must disable root input. Closing that panel must restore input and clear the panel field. Opening the chest panel must leave input enabled. On the level-complete overlay, pressing next must disable input, and the later re-enable must bring it back. A build with no remaining references to the old listener, drawable or touchable types also confirms that every call site was converted.